The LocationLotsBinding class, which holds the seven child views of the location/lots layout, is typed against an interface with the unclear name d1.a_2. It also looks up its children through a helper with the unclear name d1.b_2.a. Code that expects a standard AndroidX view binding therefore cannot take this class as one. The class should present itself as an ordinary androidx.viewbinding.ViewBinding and resolve its views the standard way. Binding behaviour must stay exactly as it is: seven required views, a LinearLayout root, and the same missing-view handling. The other generated binding classes need the same treatment.

Right now LocationLotsBinding declares that it implements d1.a_2. Inside its bind logic, a labelled missingId block resolves each view with d1.b_2.a(rootView, id) and casts the result to the expected type. There are seven views: MSActvImage, MSEditTextImage, ImageView, three LinearLayouts and a ValueSelector. If any lookup returns null, the block breaks out with id still holding the failing resource. The names d1.a_2 and d1.b_2.a are unclear. By the way they are used, they probably match the ViewBinding contract and a child-by-id lookup. Because they are not the real types, anything that accepts an androidx.viewbinding.ViewBinding cannot take this class.

The fix I want is the smallest one. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names so the existing imports stay as they are. I am not rewriting bind to use rootView.findViewById directly. The standard helper is what callers of view bindings expect, and it keeps the null-returning semantics the missingId block depends on. The casts, the order of lookups, the null checks and the break paths all stay the same. So a missing view still falls through to the same handling, and a view of the wrong type under an id still throws ClassCastException instead of being reported as missing. getRoot is probably already declared with a LinearLayout return. It still needs a check that it matches the real interface's method.

The sibling bindings get the same edit: FragmentSelectLotSnBinding, SelectOrderQtyBinding, LotSelectorBinding and others. SelectOrderQtyBinding also refers to R.ViewIds.* rather than R.id.*, so its ids need fixing too. After that, I still need to check whether anything else depends on d1.a_2 or d1.b_2 before either can go. A test should inflate the layout and bind it, then confirm the result can be used as a ViewBinding. It should also remove one required id and confirm bind still takes the missing-view path for that id.